The user credential still carries a login-name field, yet nothing that uses credentials needs it. Every caller has to supply a login name only to satisfy the constructor. The credential should be built from the user ID, account ID and roles alone, so it only holds data the code relies on.

Right now `Credential` takes a login name as its third constructor argument, between the account ID and the roles list. The request filter passes `loginName` through it, and the tests pass literals such as "administrator" or "guest". The checks the tests exercise, like the audit handler's "AuthError" path and the TFA resource lookup, probably depend on the user ID, account ID and roles and not on the name, which is why I am dropping the field. I will shrink the constructor to three arguments rather than keep a deprecated overload, so the name cannot quietly find its way back in.

That means every `new Credential(...)` call has to change: `RequestContextFilter`, the example main, and each test, this two-factor audit test included. I still need to search for any `getLoginName`-style accessor on the credential and move those readers to a lookup by user ID. A test should show that audit entries and permission results come out the same when the credential is built without a name.